Several editor actions no longer build against the current editor, render, media and TTS bundle APIs. Accessors, property forms and parameter nullability have shifted underneath them. The callers need to follow those APIs again so the module compiles and page insertion keeps working as before.

In the insert-pages action, the open request reaches the document id through `editorBundle.getWorkBundle()`. `EditorBundle` now probably exposes `workBundle` as a plain property, which `OpenDocumentAction` already uses, so I switch to that. `savePageAsPdf` takes `password: String?`. The password it receives probably comes from `insertPageArgs.password`, which already feeds `OpenDocumentArgs`. Making the parameter non-null keeps it in line with that, rather than carrying a nullable through and checking it. I still need to confirm every caller passes a non-null string. The early return for an empty `copyPath` stays as it is.

The same kind of mismatch shows up elsewhere. `renderManager().background =` becomes `setBackground(...)`. `reportDebug` now takes one combined string. TTS getters become properties and the reverse. `ImportImageAction` needs a mutable tag list for `NoteCreateInfo`. A test should insert PDF pages with and without a template path and check that the document id and password reach the open request.